The order screen's activity still uses unclear, opaque method names: a single-letter call to get the fragment manager, `b(0)` on the tab indicator, and an old back-logging helper. It also imports the feature annotation from the config package. These no longer match the shared base activity, the fragment and the libraries. The screen needs to build and read clearly against the current APIs. When activation, card sharing or a VIP purchase succeeds, every order tab should reload its first page so the lists show fresh data.

Right now the activity reads its fragment manager through an unclear `i()` and passes it to `FragmentAdapter`. It selects the first tab with `indicator.b(0)` and logs the back click with `setBackLog`. It also imports `ActivityFeature` from `com.robot.common.config`. When `ACTION_ACTIVE_SUCCESS`, `ACTION_SHARE_CARD_SUCCESS` or `ACTION_OPEN_VIP_SUCCESS` arrives, it calls `addContentView()` on every `OrderFragment`. The comment says each tab "adds its content again", which reads like appending. What the tabs actually need is to start over from the first page.

The other activities are moving to readable names: `setBackClickLog` for back-click logging and `getPageTitle` for titles, among others. I'll bring this screen in line with that rather than keep a local alias. I'll use `getSupportFragmentManager()` for the adapter, `onPageSelected(0)` so the indicator starts on the first tab, and the annotation's home in the annotation package. On the fragment side I'll call a method that says it reloads the first page, and fix the comment to match.

`OrderFragment` probably needs the matching method on its side, so I still need to check it and any other callers of the old name. The same goes for anything else importing `ActivityFeature` from the config package.

The loop over `tabFragments` only reaches live fragments because the offscreen limit keeps all three alive. I'm leaving that as it is. A test should check several things:
- The indicator shows tab 0 after `initView`.
- Each of the three event actions makes all three fragments reload from the first page, not append.
- Other actions fall through to default and do nothing.
- The back click still logs `My_order` / `OrderPage_back_click`.